The WeChat entry activity is hard to read and maintain. In the request handler, one branch tests a bare number for the request type while the branch next to it uses the SDK's named constant, so a reader cannot tell what the number means without looking it up. The comment above the switch also speaks of type numbers. Every override annotation in the activity and its response-listener callbacks carries a trailing comment naming a type, which adds clutter and can go stale. I want this cleaned up so intent reads directly from the code, with no change in behaviour.

Today `onReq` logs the request type and switches on `req.getType()`. One case is the literal `3`, which calls `goToGetMsg()`. The next case is `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, so the same switch mixes a named SDK constant with a bare integer. The comment above it says "Type 4" is cast to `ShowMessageFromWX.Req` and that every type except 3 is ignored. That only makes sense if the reader already knows how the SDK numbers its commands.

The problem is readability. Nothing here is broken. A bare `3` next to a named constant reads like an oversight, and it hides which command triggers `goToGetMsg()`. The fix is to use the SDK's `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` for that case. `ConstantsAPI` is already referenced in this switch, so nothing new has to be brought in. I still need to confirm in the SDK that this constant equals 3. If it does not, the swap would quietly change which request reaches `goToGetMsg()`, and then it stops being a pure cleanup. I will also reword the comment in terms of the show-message and get-message requests instead of numbers, so it cannot drift from the constants.

I prefer this to the other way of making the switch consistent, which is turning the show-message case into its literal number as well. That would move the code away from the SDK's vocabulary and make both cases opaque. A local constant of my own would duplicate what the SDK already defines. Using the SDK names means the switch stays in step if the SDK ever renumbers its commands.

The second part is the `@Override` annotations. Each one has a trailing comment naming a type. On `onCreate` and `onNewIntent` it is `android.app.Activity`. On `onReq` and `onResp` it is `com.tencent.mm.sdk.openapi.IWXAPIEventHandler`. On the `onSuccess`, `onFinished`, `onFailure` and `onCancelled` callbacks in `getAccessToken`, `isAccessTokenCanUse`, `refreshAccessToken` and `getWechatUserInfo` it is `com.selsavex.IamBestDoctor.myInterface.HttpResponseListener`. The annotation already makes the compiler check that each method overrides something, so the comment adds no information. A fully qualified name in a comment also goes wrong silently when a package is moved or an interface is renamed. I should check whether that `IWXAPIEventHandler` package still matches the import this class uses. If it does not, that is exactly this kind of staleness.

I will drop those comments and leave the bare annotation. This is cosmetic and touches no logic. The `onFinished` bodies stay empty. `onFailure` still calls `LoadingDialog.cancelDialog()`. The comment noting that dialog closing is handled in `onSuccess` and `onFailure` stays where it is. Other files in the project may get the same treatment, but nothing in this class depends on them.

For tests, the one behavioural point to pin down is `onReq`. A request whose type is the get-message command must still call `goToGetMsg()`, and a show-message request must still take its branch. Any other type, such as a plain request with an unrelated type, must still fall through and be ignored. A test that builds a `BaseReq` stub for each type and checks which path runs would catch any mismatch between the SDK constant and the old literal. The callback edits need nothing beyond a successful compile, which the `@Override` annotations already guarantee.